Clicking a subscription row in the online list has its own inline handler. It duplicates the row-click behaviour that already lives in a shared click action. The click should go through that one shared action, so selection, loading state and video loading behave the same everywhere and are kept in one place.

Today the remembered onClick in OnlineChannelItem is an inline lambda. It sets selectedChannel to the channel, sets loadingChannelVideos to true, then calls scope.launch with a LoadChannelVideosAction built from api, channel, channelVideos, loadingChannelVideos and null. OnlineActionLambda's variant 0 already does the same steps in the same order: selection and loading first, then the load action is built and launched on the scope. I will construct it with channel, scope, selectedChannel, loadingChannelVideos, api and channelVideos instead of keeping a second copy. The launch import then becomes unused and goes.

For this to fit the onClick slot, OnlineActionLambda has to be a Function0, and it has to take CoroutineScope and MutableState parameters. So its signatures and its launch call need updating alongside this. The remember keys stay channel, scope and api. A test should click a row and check three things: the selection is set, the loading flag turns true before loading starts, and a load for that channel is launched on the given scope.